If the FAQ list screen is paused while the root FAQ entries are still loading, for example because the user leaves the app briefly, the load is stopped and never restarted. On return the list stays empty. The load should resume when the screen comes back.

Today the fragment creates `mFaqController` only when `mFaqList` is null and starts `loadFaqRootChilds` right away. In onPause it calls `mFaqController.stop(getActivity())` whenever a controller exists. Nothing restarts the load afterwards. If the pause happens before the list arrives, the request is dropped, and when the user comes back `mFaqList` is still null. It stays that way unless the view is recreated.

I want to record that stop actually cut off an unfinished load. So in onPause I set a flag to true only when `mFaqList` is still null at stop time. I clear it when the first load starts. I then override onResume to reload only when the controller exists, the flag is set and the list is still missing. Simply reloading in onResume whenever the list is null would clash with the initial load that starts in the create path, which probably runs just before the first onResume, so the request would fire twice. The flag avoids that, and it also skips a reload when the data had already arrived before the pause. A test should pause during loading, resume, and check for exactly one new load request. It should also check that a pause/resume after the data arrives triggers no reload.